The Pulse Pass dialog classes type their callbacks and lambda classes with opaque interfaces such as o6.e_2 and o6.g_2. That makes signatures hard to read and hard to call from Kotlin. The wanted outcome is that they use the standard Kotlin function types, with unchanged behavior.

Right now TierItemContent implements g_2 and holds its claim callback as e_2. Its siblings do the same with a_2, c_2 and f_2: PassCardContainer, PassCardContent, TierLazyListContent, TierCardContent and PulsePassDialog's public entry point. The arity passed to the j_2 superclass tells me what each interface stands for. TierItemContent calls super(4), so g_2 is probably Function4. Likewise e_2 maps to Function2, f_2 to Function3, c_2 to Function1 and a_2 to Function0. The claim callback is two-argument everywhere, which fits Function2.

The fix is to switch the implemented interfaces, field types, constructor parameters and local casts to the matching kotlin.jvm.functions types. This has to happen across all these files at once, because the callbacks are threaded through each constructor. The ClaimFreeAction and ClaimPremiumAction instances are cast to a_2 before they reach Button, so those action classes probably also need to implement Function0. That still needs checking. Invocation bodies stay as they are. A compile check, plus a test that claiming a tier still calls onClaimReward, pins the behavior down.